After a user logs in, the ad show and click reports still carry the user identity from before the login, usually none. That means ad traffic can't be tied to the person who saw it. Once a login happens, later ad reports should carry the new user's id.

Today the GetAd singleton probably captures user info once, likely when it is created, and reuses it for every report. When VivaApplication.loginChangedBroadCast runs after a login or logout, it only sends the login-changed broadcast. So ad reports keep the stale userId until the process restarts. The fix is for loginChangedBroadCast to tell GetAd to refresh its user info through setUserInfo before it broadcasts. I could instead have a receiver somewhere listen for the broadcast and refresh GetAd. But that adds an async hop, and an ad show could slip in first. Calling it directly at the one point every login change passes through keeps the change small and synchronous. Logout goes through the same method, so the id should clear as well, but that still needs a check.

In AdsTest I want a test that logs in with PhoneLogin.login and keeps the returned uid. It then counts the existing shows, opens the feed head ad and waits for a new show report for slot 1004. It should assert that the report's userId equals the uid as a string. Counting shows beforehand means only reports made after the login are looked at.